When several threads load classes through CachingClassLoader at the same time, they can race. Two threads may try to define the same class, and status lookups can read the local digest cache while another thread is updating it. Class loading needs to be reliable when called concurrently, and status reporting should stay consistent.

Today loadClass(String, boolean) is not synchronized. It calls findLoadedClass, and if that returns null it goes on to fetch and define the class. Two threads asking for the same name can both miss in findLoadedClass and both try to define the class, and the second define probably fails with a duplicate-definition error. The method that builds the status string also reads m_localDigestMap with no lock, even though that map is probably written while classes are being cached. I am making loadClass synchronized on the loader. That is the simplest way to make the check-then-define step atomic, and it matches how ClassLoader handles locking when a loader is not registered as parallel capable. Locking per class name would allow more concurrency, but this loader does not need that extra complexity.

For the digest lookup I will wrap the get on m_localDigestMap in synchronized(m_localDigestMap), so the status path does not depend on the loader lock. That only helps if every place that writes m_localDigestMap locks on the same map, so I still need to check those writers. The read of m_remoteDigestMap stays unlocked. I should confirm whether that map is ever changed after setup. A test should start many threads that all load the same uncached class. It should check that they all get back the identical Class object and that none of them throws.